The splash-screen helper has sloppy code. Its init parameter is named `Cxt`, which breaks the project's naming style, and createLaunchImage makes a call to fetch display metrics that goes nowhere. We want these cleaned up so the code reads clearly, with no change to how the splash behaves.

SplashImg.init takes a parameter called `Cxt` and stores it in the static mContext. The capitalized abbreviation looks like a type name and breaks Java conventions. SdkManager.init has the same kind of naming, with `mAct` and `mCxt`. Those names carry the member-field prefix, so they read like fields. I'm renaming both sets to plain `context` and `activity`. These are only parameter names, so callers need no changes.

In createLaunchImage, the call to getResources().getDisplayMetrics() on the activity throws its result away. Sizing comes from mBlue's layout width, not from those metrics, so dropping the call changes nothing. I'm leaving everything else alone. That includes the odd `sw*w/w` arithmetic and the assignment order in SdkManager, whose comment says mActivity must be set before initAdmob runs.

No new test is needed. A quick check that the splash still shows and the ads still initialize is enough.